Account metadata queries fail when the addresses list contains a null entry, because each element must currently be a non-null value. Null entries should be accepted and sent as JSON null, with non-null addresses still written as before.

The variables adapter writes only `addresses`, and it serializes each element with `AnyAdapter.list()`. That element adapter takes non-null values only, so a list holding a null cannot be written. The address element is probably now typed as nullable `Any?`, and the writer has to match. The natural fix is to switch the element adapter to `NullableAnyAdapter` while keeping `.list()`. Null entries then come out as JSON null, and other entries serialize the same way. I am not making the whole list nullable, because only the entries need to allow null. The list itself stays required.

The same change to nullable address elements probably applies in the portfolio variables and in the feed card transaction's `to` field, so those should use the nullable adapter too. The comment here ties the element adapter to the adapter that reads an account's address, so both sides need to stay consistent. A test should serialize addresses that mix a null with real values. It should check that the output array contains a JSON null in the right position and that the other entries are unchanged.